Items of type 4 (gems and stones) currently stack in the bag up to 99 per cell, the same as type 0. Gems and stones should each take a cell of their own, like equipment does. Otherwise the bag can hold far more of them than intended, and removing one cell does not match removing one item.

Right now addItems sends both type 0 and type 4 down the stacking path. That path counts free room across existing stacks of the same id up to 99 plus empty cells, and then fills them. Every other type takes one cell per item. The cause of the problem is just that type 4 is grouped with 0 in that condition. The simplest fix is to narrow the condition to type 0, so type 4 falls into the one-cell-per-item branch. I'd rather do that than add a separate branch for type 4, because the existing per-cell path already does exactly what is wanted. I'm also updating the Javadoc so it says that taking a cell takes one of them.

Other code probably treats type 4 cells as stacks, for example removal, selling, or reading a count from a cell. Those spots still need a look so they remove the whole cell. Bags saved earlier may already hold type 4 stacks larger than one, and how those load also needs checking. A test should pin down that adding several type 4 items uses that many cells. It should also check that the call fails and leaves the bag unchanged when there are too few free cells. Type 0 should still merge into existing stacks.